The UFO in the village stays visible on the arena even when it is visiting no one, and when a visit starts it can appear somewhere other than over the cat. It should show only during a visit, positioned over the creature it visits. Otherwise it should be hidden.

Right now Ufo.setActivity and setGoingActivity only record the activity id. Nothing ties the UFO's visibility or position to a visit, so it sits visible wherever it was placed. I'll add a visit(creature) method that copies the creature's worldX and worldZ and sets isVisible. The visiting script then calls it when the abduction starts; I still need to look at where that script lives. For hiding, I clear visibility once an activity ends, meaning it is set to null. I also clear it on onAfterActivate. Both paths go through one check: hide only when the UFO is not busy and has no pending activity. That keeps it from vanishing if a dog visit is still marked while the cat activity ends, or the other way round.

In CatTest I'll pin the lifecycle down. The UFO is hidden before the wander script runs, visible at the cat's worldX once the UFO animation reaches its loop, and hidden again after it stops being busy. The startup test should accept the UFO as visible only when it is busy or has a pending activity.